On the screen where a camera is given Wi-Fi details, the SSID field can end up locked: once it stops accepting input, it stays that way even when the screen later fills in the network name again, for example when the hotspot is on and the user is meant to type a name. The field should always accept typing and focus after the name is refreshed. Also, tapping the continue button can crash if the Wi-Fi helper has not been created yet. It should simply skip the 5G check in that case.

The method that fills in the network name strips surrounding quotes from mUserSelectedWifiSsid, calls wifiAdmin.getConfiguration(), and writes mUserSelectedWifiSsid into edtSSID. When the hotspot is on, it then clears that name so the user can type one. Nothing in that path makes sure edtSSID is still editable. If some other code has disabled the field, removed its key listener, or turned off focus in touch mode, it stays locked, and the hotspot case leaves the user with an empty field they cannot type in. I still need to check where the locking happens, but the fix should not depend on that.

Before the name is written, I will re-enable the field: setEnabled(true), restore the key listener, and setFocusableInTouchMode(true). The key listener is the tricky part. If I build a fresh TextKeyListener, it may not match the field's configured input type. So I will capture edtSSID.getKeyListener() in ssidKeyListener right after findViewById, while the field is still in its XML-defined state, and put that exact listener back. This has to be read before anything nulls it. Capturing it lazily later could store null.

The click handler checks for "_5G" in the typed name (case-insensitive) or calls wifiAdmin.isWifi5G. That call can be reached while wifiAdmin is still null, which throws. I will guard it with a null check so the name check alone decides when the helper is missing. Tests should cover three things. First, after the field has been disabled and its listener cleared, refreshing the name makes it typeable and focusable again, including with the hotspot on. Second, pressing continue with a null wifiAdmin does not crash and still shows the 5G dialog for names containing "_5g". Third, a normal name with a null helper continues without the dialog.